The CGV merchants dialog is not rebuilt cleanly when its content is populated again. A dynamically built "other merchants" section is left behind as an extra copy. The CGV sections for gold warranty, steal/break, break, new change, no failed pixel and warranty extension stay visible from an earlier cart state even when the current cart no longer matches them. When there are no gallery merchants, the merchant gallery itself also stays visible. The dialog should always reflect only the current cart.

Right now the method that fills the dialog loops over CartUtility.CART's items. For the first matching item it makes one of the CGV views visible, such as cgv_gold_warranty, cgv_break or cgv_warranty_extension, and the loop stops there. Nothing in this method ever sets them back to GONE. When other merchants exist, it creates a fresh LinearLayout, adds it to cgv_main_layout below merchant_gallery_cgv_layout, and keeps no reference to it. If this code runs again on the same view hierarchy, for example after the cart changes, the old layout stays attached and a new one stacks on top. Sections that matched earlier also stay visible. In the no-other-merchant branch, only the title and merchant_gallery_cgv_layout are hidden, and merchant_gallery is left visible.

I will keep the created layout in a field. At the start of the method I remove it from cgv_main_layout and clear the field. I will also reset the six CGV views to GONE before the loop, so visibility is decided only by the current cart. I prefer this over calling removeAllViews on cgv_main_layout, which would also tear out the static views inflated from XML. I also prefer it over hiding the old layout, which would leave orphan views piling up. In the else branch I hide merchant_gallery as well.

A test should populate the dialog with a cart that has other merchants and a matching CGV item. It should then repopulate with a cart that has neither. It should check that cgv_main_layout gained no extra children, that the CGV views are GONE, and that merchant_gallery is hidden. It is also worth checking that repeated calls with the same cart leave exactly one other-merchants layout.